The column holder classes for the text-format rule data (field labels, record labels, block labels, the text-format rule itself and its query condition) cannot be used at all. Every constructor, getter, setter and toString throws an "Unresolved compilation problem" Error, some citing a declared-package mismatch. Any code that builds or reads a field-label row fails the moment it touches the class. These classes need to work as ordinary column holders again. Each named accessor should read and write its own column value, the constructors should build usable instances, and toString should print the values.

Right now FieldlabelColumns is a shell. Both constructors throw an Error whose message complains that the declared package "kyle.common.util.textformat.da" does not match an expected "src.kyle.common.util.textformat.da". Every accessor pair for flFlcode, flFlfieldnamelist, flFlstart, flFlend, rlRlcode and rlRlname, plus toString, throws a bare "Unresolved compilation problem" Error. The class still extends GeneralColumns and keeps its six-argument constructor signature, so callers compile against it and then fail at runtime.

The base class already stores values by index. It offers setField, getField, setFields and getFields, and subclasses report their width through getFieldsCount. Given that, I don't want to add private fields to each class. I'll map each named property to a fixed position in the order the full constructor takes its arguments: code 0, field name list 1, start 2, end 3, rlRlcode 4, rlRlname 5. The full constructor then passes those six values to setFields in one call. The no-arg constructor only calls super(). getFieldsCount returns 6, and toString prints getFields() through java.util.Arrays.toString.

The sibling classes share the same breakage and get the same treatment. RecordlabelColumns and BlocklabelColumns take six columns each, and TextformatruleColumns takes five. TextformatruleCondition is slightly different, because GeneralCondition apparently needs its backing array sized by the subclass. Its constructor therefore allocates m_astrConditions as a one-element array, and setTfrcode and getTfrcode work on slot 0. I still need to check other condition classes in the package for the same pattern, and whether anything else in the project still points at the "src." package prefix.

On edge cases: for the no-arg constructor I'm relying on GeneralColumns sizing its storage from getFieldsCount. A later setField(5, …) depends on that, so I should confirm how the base class allocates. Null arguments to the full constructor should simply be stored as null. Tests should cover five things:
- The full constructor round-trips every value through its matching getter.
- Each setter changes only its own index.
- getFieldsCount returns 6 (5 for the rule class).
- A default-constructed instance accepts every setter without throwing.
- toString lists the values in constructor order.